The material manager screen no longer matches the shared expandable material adapter it drives. It still calls the adapter's older method names for setting the image/selection helper, entering and checking edit mode, and select-all, so the screen is out of step with the adapter and the other material fragment. Edit mode, the selected-count title and "select all" should keep working as before against the current adapter API.

MaterialManagerFragment calls setAdapterHelper, isEditMode, setEditMode and setAllSelected on its adapter. The base MaterialExpandableAdapter now exposes setEnabled, which calls the abstract selectAll(false) when turning off, plus an abstract selectAll. SingleMaterialFragment is moving to setHelper, isEnabled, setEnabled and selectAll as well, so I am pointing this fragment at the same names. I am not adding compatibility aliases in the adapter, because that would keep two vocabularies for one state. I still need to check that setHelper and isEnabled are really defined on the adapter.

The behaviour needs care. setUserVisible(b) becomes setEnabled(b). Turning it off runs selectAll(false), which clears the selection. Turning it on selects nothing. In MaterialManageAdapter2, selectAll only reports counts to the helper when the inherited enabled flag is set, so leaving edit mode clears the selection without a count callback. The title logic shows the "choose" prompt whenever isEnabled() is false. A test should check three things: disabling clears the selection, the prompt appears outside edit mode, and setAllSelected reaches selectAll with the right flag.